The main menu tests cover only some of the menu's paths. They check that several items open their screens, and they check the feedback dialog's choose-way flow. They do not check the "Give us 5" item or the feedback dialog's market button, which should open the app's store page. They do not check that the hardware Menu key opens the popup. They do not check that picking a file from the menu opens it in the reader. They also do not check that a problem report reaches the feedback server, or that empty text or no network sends nothing. These paths need test coverage so regressions get caught.

The test class drives MainActivity under Robolectric. It opens the popup menu, fires items by id through a pick helper, and checks which screen starts through assertOpens. That helper compares the component class name of the next started activity. It works for items that launch one of our own activities. It does not fit items that hand off to the store, which start an ACTION_VIEW intent with a market URI and no component. So I need a second helper, assertOpensStorePage. It reads the next started intent and checks that the action is ACTION_VIEW and that the data string is "market://details?id=" plus the package name. Both "Give us 5" and the feedback dialog's Feedback_GoMarketBtn should go through it.

In the existing menu test, item 35 should carry the title from R.string.au_screen_park_cta and should open the store page when picked. In the feedback test, after the choose-way view shows again, clicking the market button should open the store page too. It should also set isRatedOnMarket in AppRegistry's main config. That flag is probably what stops the app from asking the user to rate again, so it is worth pinning down.

For the Menu key, I send a KEYCODE_MENU down and up to the decor view rather than calling a method on the activity. That way the test covers the real key routing. After idling, ShadowPopupMenu's latest popup should exist and be showing, with 10 items. Item 20 then starts an ACTION_GET_CONTENT picker for a result. I feed back RESULT_OK with a content URI through receiveResult. The next started activity should be ReaderActivity with ACTION_VIEW and that exact URI as data. This covers the whole path from picked file to reader.

The report-problem test needs a live endpoint. I use FeedbackServer, start it, and stop it in a finally block so a failed assertion does not leave it running. Whether the app actually posts to that server in test builds is something I still need to confirm in the server class and AppRegistry. Item 30 opens the FeedbackDialog fragment. Three cases matter. First, whitespace-only text must send nothing: the loader stays GONE and no toast appears. Second, with the active network info set to null on the ConnectivityManager shadow, the snk_noInternetAvailable toast must show. I keep the original NetworkInfo so I can restore it afterwards. Third, with the network restored, a send must deliver exactly one body. That body must start with the typed text and a newline, and must contain "Feedback type:  Report problem" with its double space.

The send happens off the main thread, so I poll server.received with short sleeps, bounded at 100 tries of 100 ms. Then I idle the main looper for 1000 ms so the completion callback runs. After that I expect the snk_feedbackSent toast and the fragment removed from the manager. One subtlety is the empty-text check. It relies on ShadowToast.shownToastCount being zero at that point, which holds because Robolectric resets toasts between tests. That check has to come before the offline send, which does show a toast.

These tests need several new imports: Activity, Context, ConnectivityManager, NetworkInfo, Uri, EditText, ReaderActivity, ShadowActivity, ShadowToast and FeedbackServer. No production code changes are needed. If any of these assertions fail, that points to a real gap in the app rather than the test.